The consume record list still binds to the old gold bill item type. The gold bill entries now come from a different bean in the gold module. The list should show each entry's gold amount, description and time from that bean, so that it keeps working as the bill model moves over.

ConsumeRecordAdapter extends CommonBaseAdapter typed on BillItem. In getView it takes the item at the position from mList and sets the gold text from getGold(), the name from getDesc(), and the time from getDate() multiplied by 1000L and formatted with ALTimeUtils.formartSystemNoticeTime. The gold bill bean is now BillRecordItem, an XML-mapped "item" element with date, desc and gold attributes. So the adapter needs its type parameter, its import and its local variable changed to BillRecordItem.

The new bean exposes the same three getters. getDate returns a long and getGold returns a String, so the binding code in getView can stay as it is. I'm only retyping the adapter, not adding a conversion from the old type, because the base adapter's mList and replaceList are generic over T. Whoever feeds this adapter (probably a consume record activity or request callback) also has to pass BillRecordItem lists, and I still need to check those callers. A test should confirm that gold, description and formatted time render from a parsed BillRecordItem.